Two Robolectric tests, MainActivityTest and StartApp, each carry the same four lines that find the manifest's launcher activity and start it with the launcher intent. If the launch procedure changes, both copies have to be edited and can drift apart. The tests should share one way of opening the app as its launcher does, and behave exactly as before.

Right now MainActivityTest.launch() and StartApp.start() each do the same steps. They get the application context from RuntimeEnvironment and ask the package manager for the launch intent for the package name. They load the component's class as an Activity subclass and run Robolectric.buildActivity(launcher, intent).setup().get(). The logic is identical in both; only the local variable names and MainActivityTest's cast to FragmentActivity differ. LocalSetting is already the shared test helper that both tests use for backend setup and waiting, so the launch step belongs there too. I'll add a static helper that returns the Activity and throws Exception, as the inline code did with Class.forName.

MainActivityTest still needs a FragmentActivity, so it casts the returned Activity, the same cast it makes today. Both test files can then drop the Context, Intent, Robolectric and RuntimeEnvironment imports. StartApp keeps the Activity import because it still uses that type. No new test is needed. Both existing tests should keep passing unchanged, and that pins down that the shared path starts the same launcher activity with the same intent as before.